The course details data source can leave the screen stuck. When the response body is not valid JSON or has no error_code, the exception is only printed, so the caller gets neither data nor an error. Also, when a page comes back with a null comment list, paging can keep reporting more pages. Both failures should end cleanly: parse problems reach the caller as errors, and a null list stops paging.

In the response handler, creating the JSONObject and reading error_code both sit in a try that catches JSONException. The catch only calls printStackTrace, so sender never gets a callback and the caller probably keeps waiting forever. I'll pass the exception on with sender.sendError(e) next to the print. That covers invalid JSON and a missing error_code alike, since both throw inside that block. The other data source has the same catch and needs the same fix. Its outdated comment about the caller being left waiting also has to change, along with the comment in this file that says the sender gets no callback.

The paging bug comes from getCount. It is only updated when msgCommentListBean is not null, so a null list keeps the previous page's count, and hasMore can still say true. Treating null as zero fixes this, and I'll use the same ternary in the sibling source. Tests should check that a malformed body and a missing error_code each produce exactly one sendError. They should also check that a null comment list after a full page makes hasMore false, and that mPage still advances only after a valid push body.